Two methods in the direct chat body wrapper take parameters named arg1, arg2 and arg3: the public sendLoverAmulet and the private sendHealthData helper. These names say nothing about what each byte or array means, so callers and maintainers have to guess the protocol meaning. The parameters should get names that describe their role, with no change to the bytes sent.

sendLoverAmulet writes two ints, each cut to a byte, into an FcProtocolPacket with type 8 and command 0x75. They are sent in order. Since the method is named for a lover amulet, the first value is probably the amulet id and the second the love-amulet id. I name them amuletId and loveAmuletId. sendHealthData builds a payload from a first byte, a second byte, a two-byte big-endian length of the array, and then the array itself. That payload goes in a packet with type 8 and command 0x31. I read these as a type, a status and the data body, so I name them type, status and data. I keep the "Data length" comments because they still fit.

This is a rename only. The byte order, the length math, the arraycopy and the packet ids all stay the same. sendLoverAmulet is an override, so its parameter names can differ from the interface's. Callers that use named arguments would break, though, so I check the interface and any call sites. I could also update the interface's names to match, but I leave that alone for now. A test should check that the encoded packet for both methods is unchanged. For sendHealthData it should cover an empty array and an array longer than 255 bytes, so the two length bytes are both exercised.